Several fragments use vague local names like `type1`, `truitonFrag`, `vv`, `integer` and `iconLyt33`, so readers cannot tell what the values hold. In RecBaseDialogFragment, rename the TypeToken type passed to the fetch controller so its purpose is obvious. Behavior must stay exactly the same.

In RecBaseDialogFragment the fetch code builds a Retrofit call. It uses `recitationByAyah` unless `type` is 3, in which case it uses `recitationByAyahTeacher`. It then builds a reflected type from `TypeToken<List<Recitation?>?>` and passes it with the call and `DownloadUtils.AYAH_STORAGE_PATH` to `controller.fetch`. The local holding that type is named `type1`, which says nothing and sits next to a `type` property that means something else entirely. I'll rename it to `listType`, which says it is the element-list type Gson will deserialize into.

This is purely a local rename inside one function, so there is no API surface and no other call site for this variable. The sibling fragments are getting matching renames: `userType`, `azkarFrag`, `pageFrag`, `languageId`, `page`, `ayahNum`, `iconLayout`, `imageLayout`. No behavior changes, so a compile and the existing fetch flow are enough. No new test is needed.